The command lambda that sends the primary or secondary command for a key and a long value depends on the whole catch-all playback session type, though it only needs a key and somewhere to send commands. It should depend only on that, so the session type can be split up.

Today StateCommandLambda stores a PlaybackSession as target. When invoked, variant 0 sends the primary command and every other byte value sends the secondary one, both with the same key and value. From the session it probably reads only a key and a command sink. PlaybackSession is used as a grab bag across many classes (position updates, caching data sources, crossfade seeks, value reports), each touching different parts. This makes the type hard to break apart. So I'm giving this lambda its own narrow holder: a key plus a sink with the two command methods. The other option is an interface that PlaybackSession implements, but that would keep the big type at the center, which is what I'm moving away from.

The field, the constructor parameter and the local in invoke all change type. The branching and the unit return stay the same. Every place that constructs StateCommandLambda still needs a look, since each must now pass the narrow holder. A test should pin down that variant 0 reaches sendPrimaryCommand, and that other values, including negative bytes, reach sendSecondaryCommand. Both calls should get the holder's key and the stored value, and invoke should return the unit value.